In the CSV export of orders in the Transactions fragment, the local array that holds the column headers is misspelled as "hederRow", and the comment on the per-row array repeats the typo. The name should be spelled correctly so the export code reads clearly. The exported file must not change.

The CSV export builds an array of Persian column titles named hederRow and passes it to writer.writeNext before looping over datamodels_orders. Inside that loop, a comment warns that each index of eachRow must stay aligned with the same index of hederRow. The typo is only cosmetic, but it makes the code harder to search and the comment look sloppy. I want the local name spelled properly wherever it is used.

The variable is local to this block, so renaming it means changing three places: the declaration, the writeNext call, and the alignment comment. Nothing outside this method can refer to it. The header strings, their order, and the CSVWriter settings stay exactly as they are, so the exported file is byte-identical. A test would only need to confirm that the header line of the export still matches the existing column titles in the same order.